Two tests in StickerTest each spell out the same steps to check the no-connection dialog. They clear the mobile and wifi network info on the shadowed ConnectivityManager, tap a view, then assert that the latest dialog is a showing AlertDialog. One test does this for the "image05" frame tile and the other for the "sticker_frm_download_more" tile. The second test also keeps a pointless `last` alias for `activity`. This duplication makes the offline expectation easy to drift between tests. The tests should read as one clear check, with identical behaviour and assertions.

Right now the frame test and the download-more test each repeat six lines. They fetch the ConnectivityManager from the activity, call shadowOf(connectivity).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI, click the target id, and assert that ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Only the activity and the view id differ. In the download-more test the activity is also copied into a local `last`, and nothing reassigns it, so it is just another name for `activity`.

I'll pull the offline tap into a private static helper that takes the Activity and the view id and does exactly those steps. Both call sites then become one line that states the intent. I'm keeping the helper in this class because both users live here. I'm leaving it as a plain helper and not a JUnit rule, since the network state is restored differently afterwards in each test.

There is one ordering detail. The frame test saves the mobile NetworkInfo into `mobile` before going offline and later restores it with setNetworkInfo. That capture has to stay in the test, before the helper call, because the helper sets mobile to null. The test also needs its own ConnectivityManager reference for the restore, so it keeps fetching it. The helper fetches its own copy, which is probably the same system service instance, so the restore still takes effect.

Dropping `last` means the downloadPack assertion compares `activity` with the returned activity, and the STICKER_COUNT[2] pref read uses `activity`. That is the same object as before, so the meaning does not change.

No production behaviour changes here, and the two tests are their own check. They should still pin down that, with both mobile and wifi info cleared, tapping "image05" and tapping "sticker_frm_download_more" each leave a showing AlertDialog as the latest dialog. The frame test should still, after the restore, see the "Cooming Soon New Frames" toast and FRAME_FILE_1 left at 2.